The TV-channel code is hard to follow because its entry points are single letters. Inside TvChannels, a, b, c and d do quite different jobs: fetching server watch history, filling a channel from a catalogue URL, filling from locally stored history or favourites, and lifting StrictMode checks before building or refreshing the channels. The Rezka list parser's only method is also just a. Callers such as TvChannelQueries read as a string of letters. These methods should have names that say what they do, with behaviour left exactly as it is.

TvChannels exposes four public static methods named a, b, c and d. a(context, channelId) POSTs a request and fills a channel from the server's watched list. b(context, channelId, catalogUrl) branches on MainCatalogPrefs and fills a channel from a catalogue or Rezka page. c(context, channelId, cat) fills a channel from local JSON, handling only "history" and "favs". d(context) sets a permit-all StrictMode thread policy and then either refreshes the existing channels or creates all four. The class also has static fields a_5, b_3 and c, which hold the catalogue keys. That means TvChannels.c can be either the favourites key or the local-fill method, depending on whether it is called. Lines like c(context, channelId, "favs") next to b(context, channelId, c) are hard to read correctly.

Nothing is broken at runtime. The cost is in maintenance. The history and favourites channels each gate between a server or catalogue fill and a local fill, and with letter names a reader has to open each method to see which path is which. The Javadoc and inline comments also refer to the methods as "b()" or "TvChannels.a", which says nothing on its own.

I'm going with plain renames: a to fillWatched, b to fillFromCatalogue, c to fillFromLocal, d to permitThreadWork. I'm also renaming RezkaListParser.a, which the three Rezka branches of fillFromCatalogue call, to parse. The code could also suggest a wider refactor, such as merging fillWatched into fillFromCatalogue, or splitting the channel creation out of d. I'm leaving that alone so that this stays a pure rename with no change in behaviour. The fields a_5, b_3 and c keep their names for now, as do g and f. Once the methods have real names, c only ever means the field, so the clash disappears without touching it. The same kind of renaming goes into a few nearby helpers (CatalogueParser, DownloadApps, RandomizerFilters, TrailerOpener, GlobalPrefs2, RegionUtils) and TvChannelRequests.a, so those call sites read the same way.

Edge cases: the new names must not collide with existing members or overloads in TvChannels. I still need to check whether anything reaches these methods by reflection or by string name, because the compiler would not catch that. The argument order and the exception swallowing stay as they are. The favourites gate combines its two checks with a non-short-circuit |, and a rename has no business changing that. I only update its comment to refer to fillFromCatalogue.

Every caller has to move along with the renames. Inside TvChannels that means the channel-setup code that calls b with a_5 and b_3, the history branch that calls a or c, and the favourites branch. In TvChannelQueries it means the switch over targets 0 to 3 and the call to TvChannelRequests. The callers of RezkaListParser include RezkaListParserTest. The Javadoc that mentions "b()", and the comments in TvChannelQueries that mention "TvChannels.a" and "TvChannels.c", need the new names too. Other callers of the renamed helpers elsewhere in the project probably exist and need a search before building.

For tests, a compiling build covers most of a rename. The existing RezkaListParserTest should keep pinning that parse returns items in page order, and that passing filter true drops blocked titles while false keeps all three. It just needs to call parse. If time allows, a Robolectric test that calls fillFromLocal with an unknown category and checks that nothing is inserted would pin the "only history and favs" contract under its new name.